The headless matrix run applications still call the tool's model-access registry just to load the tool adapters before they print anything. This call should no longer be needed. The runs should work without it, and none of them should depend on tool-access setup they don't actually use.

Right now IncomingRelationships001Run builds a small model with motor, pump and valve dependencies. It then calls ToolAccessRegistry.getModelAccess() and discards the result before printing the incoming, outgoing and unknown relation sources. The sibling runs, FlowPathTreeRun and RelationshipMatricesRun, carry the same call. Their comment says the tool's model access hands the model in, as for a model opened in the tool, and that it loads the tool adapters. The comment gives the call no purpose beyond handing the model in and loading the tool adapters. I drop it and its import in all three files rather than swapping in some other setup call.

I still need to check that the adapter loading these runs depended on now happens somewhere the queries reach on their own. Otherwise, the run output probably changes or the queries fail. A good test is that the INCOMING001, OUTGOING001 and UNKNOWN001 printouts, and the matrices in the sibling runs, come out as they did before, with no registry access beforehand.